Several course-archive jobs misbehave in ways the current tests do not catch. Restoring into a fresh installation with no institution role yet logs that the role does not exist, when the built-in role should simply be created on first use. Restoring onto an existing course should fail with a failure result and record the refusal in the restore log. An export limited to the course menu should still carry the content under that menu. Exported manifests should use plain attributes with no namespace prefixes like "ns0:". A batch import should log an archive that is not a package as unrecognized and leave it in place.

Right now the restore test runs against whatever roles happen to be in the store, so it never hits the case of an installation with no institution role. In that case the restore logs a line containing "does not exist; the role". I want the test setup to delete every PortalRole through DbStore before the restore runs. It should keep the restore log in a static field, so the main restore test can assert that this line never appears. The log goes to a file under the temporary folder, so I read it once in the BeforeClass method.

The main restore test currently goes deep into single records: the content file's link name, group-to-membership links, the "87" grade, forum post threading and the 2025 created date. That ties an end-to-end job test to the internals of each module. Those checks probably belong in module-level tests, and the conversion and course-seed helpers in other test files look like where that seeding now lives. I still need to confirm each dropped check is covered somewhere before I remove it here. In this file I only want to show that every area arrived. That means the title, the menu label, the "Lecture notes" item in this course, the announcement, the calendar entry, two memberships, and one each of group, gradable item and conference.

The refusal test currently matches "The course already exists" in printed output. That shows the message appears, but not that the job failed. cx returns a result code, so I want the test to assert ResultCode.FAILURE directly. I also want the restore to write a log file, and the test to look for the message in that log. This pins down both the exit status and where the explanation ends up.

For export there are two new expectations. Including only COURSETOC must still export the content reached from the menu. Otherwise a menu-only export is an empty shell, so the manifest should hold "course/x-bb-coursetoc" and "Lecture notes" but no announcement type. The manifest writer should also produce unprefixed attributes, like the hand-made archive has. I check for the literal item element with identifier "itm00001" and an identifierref starting with "res", and I check that "ns0:" appears nowhere. A namespace-aware serializer is the likely source of that prefix, so that is where I'll look first.

The batch test calls CxBatch.init and execute directly, which skips the launcher path that real runs use. I'd rather run it through Launcher.run with the class name, so start-up and logging are set up the same way as in production. I also want to cover a bad input. Zipping only the res00015 directory from the archive gives a zip with no package info, named JOBS-BAD. It must stay in the data directory next to the refused JOBS-C1. ML-Import.log must report "Failed to import JOBS-BAD". The content-exchange-log.txt in the same logs directory must say "The package type was not recognized." The good JOBS-B1 should still be restored and moved into the course_data archive folder.

The cleanup is small. Imports for ContentFile, GroupMembership, Forum, Message, GradeDetail and List are no longer needed here. PortalRole, DbStore, DbObjectMap, Launcher and ResultCode come in. Deleting every role at class setup could affect other tests in this class that need roles. I expect the restore to recreate the built-in one, so later tests should be fine, but it is worth watching when I run the whole class.